ActionMapper's regex-match cases (kinds 3 and 21) currently take an opaque wrapper type, zd.j_2, around a java.util.regex Matcher. Callers and tests have to build that wrapper by hand with Pattern and a find() call. These cases should accept Kotlin's standard match result instead, so the code is easier to read and test, while keeping the same outputs and exceptions.

Right now kind 3 casts its input to zd.j_2 and returns a(). Kind 21 reads match.a.group(), takes the first character, subtracts 55 from its code and returns the result as a string, so 'A' gives "10". An empty match throws NoSuchElementException from first(). The test builds inputs the awkward way, wrapping Pattern.compile(...).matcher(s).apply { find() } in zd.j_2. I want both cases to cast to Kotlin's MatchResult and read .value. That type carries the matched text directly and needs no wrapper. I'm not keeping the wrapper with a nicer helper around it, because the wrapper is unclear and only adds indirection.

In the test, match() becomes Regex("[A-Z]+").find(s)!!. The empty case uses Regex("x*").find(""), which matches the empty string, so it is non-null and the NoSuchElementException from first() should still fire. The test should check that "A" and "Z" map to "10" and "35", and that the empty match still throws. Anything that produces these inputs elsewhere also has to pass a MatchResult now, so I need to check where kinds 3 and 21 are fed.